The color lighting screen, which lists launcher apps with their edge-lighting color ranges, relies on classes with short, unclear names for its color picker, its picker callbacks, its list animation and the sort applied before saving. That makes it hard to read or maintain, and it no longer matches the other settings screens, which are being moved to the standard color picker dialog. I want this screen on that same picker and callbacks, with a standard list animation and a clearly named sort. Behavior should stay the same: same preset color, alpha slider, dialog tag, slot handling and saved order.

Today `ColorLightingActivity` extends `a04` and implements `rw3`, so the picker results arrive in two overloads, `a(int, int)` for a chosen color and `a(int)` for a dismissal. When a slot other than area 69 is tapped, it calls `qw3.N()` to get a `qw3.j` builder. It sets `g` to the slot's current range color and `i` to true, which is probably the alpha slider. Then it calls `a().a(getSupportFragmentManager(), "color-picker-dialog")`. The recycler view uses a `t74` item animator, and the collected results are sorted with a `z44` comparator before `t64.c` saves them. None of these names say what they do, so every reader has to trace them back.

The other settings screens that open the same dialog (background, other settings, edge lighting) are switching to `ColorPickerDialog` and `ColorPickerDialogListener` from the jaredrummler colorpicker library. This screen should follow so all four use one picker. The mapping is direct. `ColorPickerDialog.newBuilder()` replaces `qw3.N()`. `setColor` and `setShowAlphaSlider(true)` replace the two field writes. `create().show(getSupportFragmentManager(), "color-picker-dialog")` replaces the chained `a().a(...)`. The callbacks become `onColorSelected(int, int)` and `onDialogDismissed(int)`, and their bodies stay as they are. I am keeping the same tag string, because something may still look the dialog up by it.

For the animator I am using `DefaultItemAnimator` from androidx. Nothing in this class calls anything on `itemAnimator` beyond passing it to `setItemAnimator`. The field is public, though, so I still need to check whether any adapter or other class relies on something specific to `t74`. For the sort I am switching to `AppLabelComparator`. The comment above the sort says the saved order must match the displayed order. So this comparator has to order entries exactly as `z44` did, presumably by app label, and I want to confirm that rather than assume it.

Some behavior should not move at all. The area 69 branch still applies the current range directly without opening the picker. Both callbacks still check `selectedIndex != -1 && selectedSlot != -1` before touching `colorItems`. The `dialogId` argument is still ignored. `onColorSelected` keeps its switch over `selectedSlot`, and `onDialogDismissed` keeps reading the current `k54` at `selectedIndex`. The rename only works if the library's listener interface declares exactly these two signatures. Otherwise the `@Override` annotations will fail to compile, so that needs checking against the library version in use.

Beyond this file, the build needs the colorpicker library as a dependency if it is not already there. The sibling activities are being converted in step with this one. Once no activity implements `rw3` or builds a `qw3`, I should search for any remaining references to those types, and to `t74` and `z44`, before deciding whether they can be dropped.

A test should pin down four things. Tapping slots 1 to 6 opens a dialog tagged "color-picker-dialog", preset to that slot's current color and showing the alpha slider. A chosen color lands in the slot given by `selectedSlot` for the item at `selectedIndex`. A dismissal with a pending selection runs the same path as before. Tapping area 69 opens no dialog. A separate check should confirm that the list saved through `t64.c` keeps the same order as before for a set of apps with mixed-case and similar labels.